Several Kotlin files, including the remote display manager, import types under local aliases. PlayerFinishedData becomes FinishedPlayer, Participant2 becomes Mate, RemoteDisplayPlayerObject becomes PlayerObject, and MessageType becomes SocketEvent. Other files give the same types different aliases, so Participant2 is Mate in one place and Ghost in another. This makes the code hard to search and review, because a reader has to work out what each name refers to. The manager should refer to every type by its declared name. Behaviour must stay exactly the same.

The remote display manager imports four types under aliases and uses the aliases throughout. Every send to ServiceSocket names its action through SocketEvent, which is really MessageType. This covers the companion helpers send, the video load, play, pause and stop helpers, dissociate, disconnect, the broadcaster data paths, check pair, handshake and send command. The two broadcast builders take a List of Mate or an ArrayList of FinishedPlayer, and both build lists of PlayerObject. The Receiver resolves the incoming action with SocketEvent.fromAction and then branches on the ordinal.

The problem is naming, not logic. The same type is aliased differently across the code: Participant2 is Mate here and Ghost in a play fragment, and RemoteDisplayPlayerObject is PlayerObject here and RemotePlayerInfo in the play loop. Searching for a class name misses most of its uses. An alias such as SocketEvent also suggests a different type from the one actually declared.

I could pick one project-wide alias per type, but that keeps the indirection and still needs agreement across files. The simpler fix is to drop each alias and use the declared name. In this file the aliases hide no clash. Player, MessageType and Participant2 are already distinct, and no other import here uses those simple names. The rename is therefore purely mechanical, and the compiled output should be identical. The parameter names stay as they are, matesList and playerListFinished, so call sites that use named arguments are unaffected.

There is one trap in the comments. The Receiver's KDoc and the inline note both say events are matched by position in SocketEvent, and that the enum order must match the when branches. Those comments should now name MessageType, or the next reader will look for an enum that does not exist. The ordinal dispatch itself stays as it is, and so does its fragility. This task is about naming, not about changing how events are dispatched. The same applies to the comment about toString on a null Double producing the string "null". That behaviour is existing, and I will leave it untouched.

Other files are being cleaned the same way. The play loop drops aliases such as ActivityMode for TrainingMode, and the play fragment and training fragment unalias their imports too. I need to check that no file still refers to a removed alias, because any leftover reference would fail to compile. Some aliases in other files appear to stay, such as PlayMapFragment for BasePlayFragment and GooglePlayMapFragment. That is acceptable where a real name clash or an intended distinction exists. In this file nothing needs an alias.

A unit test adds little here, since the behaviour is unchanged. The build itself is the main check. If tests exist for the manager's intents, they should confirm two things. First, each helper still sets intent.action to the expected MessageType wireName and attaches the same json_data and socket_url extras. Second, the Receiver still maps a known action string to the same ordinal branch and ignores unknown actions.